Every position generator currently declares its own nested `CommandSegment` class. That class only subclasses `SegmentArguments.Handler` and passes two lambdas to the super constructor. This holds for random-in-bounds, at-bounds-edge, in-line, in-block, circle-edge and the rest. The boilerplate makes each generator longer, and it puts a public nested type on the API for no reason. I want each generator to supply its command handling inline, at the point where it registers. Command syntax and behaviour must stay exactly the same, and the generators should be tidied up generally while this is done.

Right now `RandomInBoundsPositionGenerator.TYPE` registers with `new CommandSegment()`. That nested static class extends `SegmentArguments.Handler<RandomInBoundsPositionGenerator>` and overrides nothing. Its constructor passes two lambdas to super. The first builds the argument tree with `SegmentArguments.ends(argumentPrefix, forward)`. The second reads the "from" and "to" ends with `getEnd` and calls `create(new AABB(...))`. Since the subclass adds no behaviour, it can be replaced by constructing `SegmentArguments.Handler` directly. That relies on `Handler` being instantiable with a public constructor that takes those two functional arguments, and I should confirm that before removing the subclass.

I'll construct `new SegmentArguments.Handler<>(...)` inline in the `register` call and let the diamond infer the type. I'm keeping the lambdas identical so the argument names "from" and "to" and the prefix handling don't change. A shared static factory for the common "ends" shape is another option, because bounds, bounds-edge and line all use it. But the bounds generators wrap the ends in an AABB and the line generator doesn't, so inlining is simpler. Removing the nested class also removes a public type, so anything that referenced `RandomInBoundsPositionGenerator.CommandSegment` by name would break. I need to grep the project for it. While I'm here, I'll drop the `@NotNull` on `supplyPosition` and the now-unused `org.jetbrains.annotations.NotNull` import. I'll also drop the one-line class Javadoc. The same edit applies to the sibling generators.

On testing: the command tree that results should still accept `from` and `to` positions under the same prefix. It should still produce an AABB-backed generator, and its positions should fall within the box. The stream codec is unchanged, so it should still round-trip `bounds`.